Map points (latitude and longitude) have to be drawn on the Mapbox map, and GPX tracks are now read into lists of map points. There is currently no shared way to turn a single map point, or an ordered list of them, into GeoJSON points. Callers need this without swapping latitude and longitude.

Right now GeoJsonUtils only passes composable calls through, such as sectionList to HomeWidgets.forumSection. Nothing in it turns a MapPoint into a com.mapbox.geojson.Point. MapPoint keeps the latitude in x and the longitude in y. Point.fromLngLat takes the longitude first. Writing that conversion inline at each call site makes it easy to swap the two, and the result would still look plausible on a map. So I will add a single toPoint that calls fromLngLat(mapPoint.y, mapPoint.x), with a doc comment that states the axis meaning. I will also add toPoints, which takes an Iterable, keeps its order and returns a plain ArrayList.

The collection helper takes a raw Iterable and casts each element to MapPoint. That lets it accept the ItemList of track points that the GPX parsing produces without depending on its generic type. A wrong element type will throw a ClassCastException. An empty track gives an empty list. Callers that build line sources from tracks probably need to switch to these helpers, and that still needs a look. A test should check that MapPoint(48.1, 11.5) becomes a point whose latitude is 48.1 and longitude is 11.5, and that the order of the list is preserved.